When paging through the homework list, rows show up twice once it has 20 or more entries, because the next page is requested starting before the end of what is already loaded. Also, if a page request fails, that page is never tried again. The list should grow without duplicates and recover after a failed page load.

In doPaginationCall, currentPosition is the full list size only while mHomeworkList.size minus 10 is under 10. At 20 rows or more it becomes the size minus mPaginationBuffer; the comment gives 30 rows yielding 24. The next request therefore starts inside the rows already loaded, and updateList probably appends the overlap again. I could adjust the buffer, but no offset short of the loaded count avoids the overlap, so I simply use mHomeworkList.size.

The second problem is in onTaskCompleted. Only a successful response with apiKey 1 and a non-null body is used, and anything else is ignored. lastPaginationPosition probably stops a page being requested twice from the same bind position, so after a failure it stays set and that page is never requested again. I reset it to -1 whenever an apiKey 1 response fails, either because status is not 1 or because the body is null. Other API keys stay untouched. A test should check that 30 loaded rows request offset 30, and that a failed page fires again on a later bind while the success path still appends.